Location handling is split across several near-identical utility classes in different packages, each with its own listener interface and method names. The dynamic details screen uses one of them, and when both GPS and network location are off it requests a single location instead of sending the user to the location settings screen, unlike the other screens. The screen should use the same shared location helper and callback as the rest of the app, and behave the same when providers are off. Its nine-image grid should also move onto the shared adapter type.

Right now DynamicDetailsActivity imports LocationUtils from com.briretia.wadwzh.util, implements its OnLocationListener, and receives fixes in onLocationResult. Other screens each use a different listener interface, and two of them a different location class. GoddessCertificateActivity uses the same com.briretia.wadwzh.util LocationUtils, but through its LocationCallback. BlindBoxFragment uses app.common.LocationUtils.Listener. PerfectInformationActivity uses com.briretia.wadwzh.utils.LocationUtils. The method names drift too: startLocating, requestLocationUpdates, startLocationUpdates and requestLocation for starting, and stopLocating, removeLocationUpdates and stopLocation for stopping. I want one shared class, app.common.LocationHelper. Its LocationCallback delivers onLocationReceived, and it offers isGpsEnabled, isNetworkEnabled, requestLocationUpdates, openLocationSettings, getAddress and stopLocation. Every caller switches over to it.

In this activity the behaviour differs, not just the names. When neither provider is on, requestLocation calls requestSingleLocation. As the comment notes, only the startLocating branch registers the activity as the listener, so that path probably never delivers anything. Comments then go out with 0.0, 0.0 and "保密". The other screens open the location settings in that case. I'll call openLocationSettings there so this screen matches them. The enabled branch keeps the 5000L and 5000L arguments and passes this as the callback through requestLocationUpdates.

I'm choosing a rename onto the shared helper over a thin adapter that keeps the old interface names. An adapter would keep several vocabularies alive for the same operations, and it would leave the odd single-location branch as it is. The callback body doesn't change. It still sets latitudeValue and longitudeValue, resolves addressValue through getAddress, and stops updates only when ACCESS_COARSE_LOCATION is granted. The stop in the teardown path keeps the same permission guard. If coarse permission isn't held, updates keep running and keep overwriting the fields. I'm not changing that in this step.

The nine-image section changes as well. NineImageAdapter gives way to app.ui.adapter.ViewAdapter, and the single-image sizing call becomes setSingleImageSize on NineImageLayout. NineImageLayout is still imported from com.briretia.wadwzh.widget, so I need to check that it accepts a ViewAdapter in setAdapter and has setSingleImageSize with the width, height and ImageView signature. I also need to check that ViewAdapter declares getItemViewType and the other methods the anonymous class overrides. The view type is still the image count.

Elsewhere, the other location callers move in the same way. The old LocationUtils classes probably become dead once nothing imports them, but I'll search before deleting any of them. The settings-open path should probably be checked against its caller too, because it may need an Activity context.

A test should pin down four things. First, with both providers disabled, the settings screen opens and no update request is registered. Second, with either provider enabled, updates are requested with 5000 and 5000 and this activity as the callback. Third, a delivered fix fills the three fields from the Location and the address lookup, and stops updates only when coarse permission is granted. Fourth, a single image's bitmap dimensions reach setSingleImageSize.